Recovery cooldowns, recovery actions and many other lookup tables across the codebase are typed as a project-specific ActionMap rather than a standard immutable map. Readers have to learn what this type guarantees, and callers cannot pass these maps straight to code that expects a common map type. The public cooldownByAction table and the recoveryActions field in RecoveryActionModule should be exposed as Guava ImmutableMap instances. Every trigger must keep the cooldown it has today, and triggers without an entry must still fall back to the default.

RecoveryActionModule builds cooldownByAction once in a static block. It holds six trigger-to-millis pairs: RADIO_TOGGLE, MODEM_RESTART, IMS_TOGGLE, RECOVERY_WAIT at 0L, IWLAN_RESTART and WIFI_TOGGLE. The comment says any trigger missing from the map uses defaultCooldownMillis. The instance field recoveryActions has the same map type. Both are public. Because the type appears in the signature, I can't just change how the map is built. The declared type has to change too, or every reader keeps depending on ActionMap.

I'll switch both declarations to ImmutableMap and build the table with ImmutableMap.of using the same pairs. Keeping the raw type matches how the other call sites use it, and it keeps this step a type swap rather than a generics cleanup. There are some behaviours to check. Guava rejects null keys and values, but every value here is a non-null constant, and the boxed 0L is fine. Guava also throws on duplicate keys, and the six triggers are distinct. The six-pair overload of of() depends on the Guava version, so I still need to confirm it is available. I'm also not yet sure whether any code relied on ActionMap iteration order or on methods that ImmutableMap lacks.

Other call sites have to move at the same time. These include the enum code lookups, the metrics converters, the observers and the dispatchers that cast to the map type. The constructor that fills recoveryActions needs a look as well. A test should check that each of the six triggers returns exactly its current cooldown. It should also check that RECOVERY_WAIT is 0 and that an unmapped trigger gets defaultCooldownMillis.